The prediction screen's fragment does not build. Its horizontal category and tournament lists set up their layout managers in a form RecyclerView does not accept. The load-more step and the per-second fixture countdown refer to helper classes under names that do not match the project's current ones. The goal is a fragment that compiles and behaves as intended: both strips scroll horizontally, paging appends a row and loads the next page, and live and upcoming fixtures tick every second.

Today the fragment builds its two horizontal strips, recyclerOne for categories and recyclerThree for tournaments, with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. LinearLayoutManager has no (int, boolean) constructor. Every constructor takes a Context, so this cannot compile. The matching PredActivity setup has the same problem with `new LinearLayoutManager(1, false)`. I'll pass the fragment's `activity` as the Context and keep the orientation and the `false` reverse-layout flag, so the strips look and scroll exactly as before. `activity` should be attached whenever these setup paths run, since they come from loaded data. Still, a callback that lands after detach is worth a look, because a null Context would crash at this point.

The other two errors are name mismatches. The pagination branch posts a `LoadMoreRunnable` to recyclerTwo, but the runnable that appends a `Fixtures(3)` row to `fixturesAdapter` and notifies the insertion is `FixturesInsertTask`. That class takes the fragment as `screen`, so I pass `this` as before. Its insert notification reads the size through `getData()` rather than touching `data` directly, and that class is being adjusted to match. In the same way, the countdown started for non-history lists should use the project's `TickerTimer` with the same start time and the 1000L interval, not `FixtureCountDownTimer`. I'm not adding new behaviour here, only pointing at what exists, so the history guard and the `isLoadable` guard stay untouched.

Related files need the same kind of care. NativeAdsLoadListener scrolls a `recyclerView` binding field, but the fixtures list is `recyclerTwo`. PredActivity's detail request should use the correct callback. A test should confirm the fragment compiles and both strips lay out horizontally. It should check that one load-more trigger appends exactly one row before the next page is fetched, and that only non-history lists get a ticking timer.